Several web-service and Tuxedo adapters each carry their own private routine for escaping XML element text, and the copies disagree. In this ESB adapter, and in the VSOP one, only ampersand and angle brackets are escaped, while others also escape double and single quotes. The same parameter value can therefore be serialized differently depending on which adapter sends it. I want one shared escaping behaviour used by every adapter that builds request XML. Fixes then happen in one place, and output stays consistent across integrations.

Right now the request-building code in this class handles values in two places. In the loop over `vs` for a basic handler, and in the nested-bean branch that reads `adp.getStringValues`, it calls a private static `escapeXml`. That method walks the string and replaces `&`, `<` and `>`, copying every other character as it is. The near-identical copies in the sibling adapters (`WsImpStringForEsbRES`, `WsImpStringFor3GCard`, `TuxedoESB`) also escape `"` and `'`, and `WsImpStringForVSOP` does not. Nothing forces the copies to agree, so they have drifted apart.

I'll delete each private copy and route every call site through a single `XMLUtils.escapeXml` in `com.telsanex.common.xml`. I prefer that to picking one class's copy and making the others call it, because these classes have no natural owner for the logic, and `TuxedoESB` doesn't even extend `WebSericeAbstract`. Each file needs the import added. I still need to confirm what the shared method escapes. For the adapters that escaped only three characters, this may add quote escaping to element text. That is legal XML but changes the bytes on the wire, so any downstream system that compares raw strings needs a look. `WsImpStringFor10000` and the other remaining files need the same treatment.

Null handling stays at the call sites. They already test `vs[ss]==null`, or `vs != null && vs.length>0 && vs[0]!=null`, before escaping, so the shared method doesn't need to accept null. A test should feed a value containing `&`, `<`, `>`, `"` and `'` through a couple of adapters and check that the escaped element text is identical. It should also check that a null value still produces an empty element.